Push handling is split between two Firebase services: one receives messages and the other receives new device tokens. Firebase delivers its messaging events, both incoming messages and token refreshes, to a single service in the app. With two services, one of the two jobs silently never happens: either notifications are not stored and broadcast, or fresh tokens never reach the server. A single service should receive both kinds of event. It should store and broadcast incoming messages and send new tokens to the account on the server, so drivers and users keep getting their order notifications.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. It injects its own SessionManager and ApiService through AppController's component in onCreate, and it handles onMessageReceived. It stores the "custom" JSON as {"custom": {...}} and broadcasts "pushNotification". Token handling lives separately in MyFirebaseInstanceIDService, and its onNewToken sends the token to the server. Both react to the same Firebase messaging event. Firebase hands that event to whichever one service resolves the action, so one of these classes is dead weight at runtime. The tests hide this because each one builds its service by class name and calls the callback directly.

I am merging the roles by inheritance. MyFirebaseMessagingService will extend MyFirebaseInstanceIDService and drop its own injected fields and onCreate. The parent already injects what it needs and already sends new tokens to the server. The child adds only message handling on top. I could instead copy onNewToken into the messaging service and delete the other class. Extending keeps the token logic in one place and leaves the existing class name in use. I still need to check three things in the parent. Its sessionManager and apiService must be visible to the subclass. Its injection must cover fields the message path uses. The app component's inject method must match the parent's type when it is called from a subclass instance.

The manifest probably needs to declare the messaging-event intent filter on exactly one service, the subclass. If both keep the filter, resolution picks one and the other behaviour is lost again. That declaration still needs a look alongside this change.

The test should stop choosing the class itself. It will ask the package manager to resolve a service for "com.google.firebase.MESSAGING_EVENT" within the app's package. It then builds whatever class comes back as a FirebaseMessagingService, and drives both callbacks through that one instance. After a sign-in, an onMessageReceived carrying a no_drivers_found payload for order 103 must be broadcast and stored in the session. Then onNewToken("device-token-1") on the same instance must end up as the account's device_token on the stub server. So the two former tests become one that only passes when a single resolved service does both jobs.